In the boot receiver that reschedules the daily alarm, the locals `startTime` and `endTime` do not say what they hold. One is the current time and the other is when the alarm should fire. Rename them so the scheduling logic reads correctly, with no change in behaviour, matching the naming cleanup elsewhere in the project.

Right now `startTime` takes the time from `calendar`, which is probably "now", and `endTime` takes the time from `calendar4StartTime`. That second calendar is set to the configured hour and minute with seconds at zero. If `endTime` is earlier than `startTime`, the code adds a day to `calendar4StartTime` and reads it back. That value is then passed as the trigger time to `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The names suggest an interval with a start and an end, which misleads anyone reading it. `currentTime` and `alarmTime` describe the two values accurately.

This is a rename only. The comparison stays a strict less-than, so when the alarm time equals the current time it is still not pushed to the next day. The reassignment after the day is added also stays, so `setRepeating` gets the updated value. `calendar4StartTime` is an odd name too, but renaming it would be a wider change, so I leave it. Nothing outside this method uses these locals. The rename cannot change behaviour, so no new test is needed; existing tests of the boot scheduling should still pass.